The group list in MyGroupFragment subscribes to the current user's groups in the database and never unsubscribes. Once the fragment's view is destroyed, updates keep arriving and the callback keeps running against a dead view and stale lists. This leaks the fragment and wastes work. The subscription should stop when the view goes away.

Right now loadGroups checks that auth and its current user are non-null. It then builds a query on "SOCIETY_GROUPS_TEST" filtered by ownerId equal to the user's id and attaches an anonymous ValueEventListener inline. Nothing keeps a reference to either the query or the listener, so nothing can ever detach them. As long as the database connection lives, onDataChange keeps firing. It clears and refills the lists after the view is gone, and it holds the fragment and its activity in memory.

I'll store the query and the listener in fields, assigning the listener where it is attached. Then I'll add an onDestroyView override that calls removeEventListener on the stored query with that listener and nulls the query. I pick onDestroyView over onDestroy because the listener's work is tied to the view, and a fragment can lose its view and rebuild it. The null check covers the case where loadGroups never attached anything because there was no signed-in user. If loadGroups runs more than once per view, the earlier listener would be overwritten and still leak. Whether that can happen still needs a look. A test should show that after the view is destroyed, further data changes no longer reach the callback, and that teardown with no signed-in user does not crash.